The upper-cavity temperature/time info view for the CTO oven has several state and robustness problems. The cached favorite cycle name is shared by every instance of the view, so one view can show another's favorite. The temperature status text carries over between updates, so when the current temperature reads negative the view can show a stale value instead of falling back to the target temperature. When the upper cavity name is null, the idle check can throw, and any failure during an update is silently thrown away. Each view should keep its own state, show fresh values on every update, and log failures.

Right now `mOvenFavoriteUpperCavityName` is a static field, so every `TemperatureAndTimeInfoViewCTO` shares one cached favorite name. `setUpperCavityWcloudFavoriteName` fills it and it gets cleared when the custom cycle set id is not 1, and both affect all views. If two views are on screen for different appliances, the last writer wins. I make the field an instance field and update the Javadoc on the field and on the setter so they say the cache belongs to this view.

`mTempDisplay` holds its value across calls. In the running branch it is only assigned when the current upper cavity temperature is non-negative, so a negative reading leaves the previous update's text in place. I reset it to an empty string right after reading `getTemperatureCurrentOvenUpperCavity()`. A negative reading then leaves it empty, and the status line falls back to the target temperature, as the updated comment describes. I still need to check that the code using `mTempDisplay` later really handles the empty string that way. I reset it inside this branch rather than at the start of `setAppliance`, because this is the only place that depends on it.

In the idle check, the first operand is negated, so when `upperCavityName` is null the negation is true. Evaluation then moves on to `upperCavityName.equalsIgnoreCase("Idle")` and throws a NullPointerException, which the broad catch in `setAppliance` swallows. That leaves the views half-updated. I flip the call to `"Idle".equalsIgnoreCase(upperCavityName)`: it is false for null, and otherwise behaves the same. Adding a separate null guard would make the already long condition harder to read.

The catch block calls `e.getMessage()` and throws the result away, so failures leave no trace. I replace that with `Timber.e(e, ...)` and adjust the comment from "discarded" to "logged". The views still stay as far as they got. Timber has to be available and imported in this file, so I need to check the imports.

Tests should cover several cases. Two view instances should keep different favorite names, and clearing one must not clear the other. A running update with a positive temperature followed by one with a negative temperature should fall back to the target temperature rather than the old text. A null upper cavity name should not throw and should not select the idle layout. Forcing an exception in the update should produce a log entry.